The edit-account gender drop-down content class is a plain function object over Composer and Int, so its UI body is not marked composable. It should be an explicitly composable callable, consistent with the register screen's drop-down, so the Compose compiler treats its drawing correctly.

Today DropDownMenuConstraintLayoutContent implements Function2<Composer, Int, Unit> and overrides invoke(p1, p2). The body draws a label, an arrow button and the menu, and it skips when the low two bits of p2 equal 2 and the composer is skipping. Because invoke is an ordinary override of a function type, it is not a composable function, yet it calls composables such as Text, IconButton and DropdownMenu. The fix is to drop the Function2 supertype and declare invoke as a @Composable operator fun with the same Composer and Int parameters. An override cannot carry @Composable onto a non-composable supertype, so the interface has to go. That needs the Composable import.

The register screen's class of the same name gets the same reshaping. DropDownMenuItems widens from private to internal, probably so it is reachable where these pieces are used. Call sites that passed this object as a Function2 lambda probably need a look. A test should confirm the menu still opens from both the label and the arrow and that the skip path behaves as before.